The appearance settings page and the units settings page each carry their own copy of the same top bar: a back arrow plus the page title in one row. Because the two copies can drift apart, both pages should draw a single shared bar that differs only in its title.

Today AppearanceScreenContent.TopBar builds its own Row with fillMaxWidth, vertical padding of 8.dp and centred alignment. Inside it puts an IconButton holding the ic_arrow_back icon, described by cd_back, followed by the settings_row_appearance_title text in titleLarge. UnitsContent.TopBar has the identical body except that it shows settings_row_units_title. I'm moving that body into UnitsContent as TitledTopBar, which takes the title string resource id and onBack. Both TopBar functions become one-line delegations, so existing callers keep calling TopBar(onBack) unchanged. Hosting the helper in UnitsContent rather than a new file is a bit odd, so its doc comment says the appearance page uses it too.

With the Row gone from this file, the IconButton import becomes unused and should go. Icon, Text and MaterialTheme probably still serve the rest of the screen, but that needs a look. A test should check that each page still shows its own title and that the back button fires onBack.